The companion list adapter no longer builds. Its report dialog and share listener are written against type and method names that don't match the support library's AlertDialog or the Umeng share listener. Its anonymous implementations of the companion detail view and the indexed collect callback override method names those interfaces no longer declare. The adapter should build again against the current library APIs and the renamed callback interfaces. Reporting must behave exactly as before: the success toast dismisses the report dialog, and a missing failure reason falls back to the generic message.

Right now the adapter keeps its most recent report dialog in a field typed `android.support.v7.app.f`. It builds that dialog through `f.a_2(context).b(dialogView).b()`. These names are unclear and don't correspond to anything callers of the support library use. The intent is plain from the surrounding comment: build a dialog around the inflated report view, keep a reference so cancel and a successful report can dismiss it, then show it. The share button's anonymous `UMShareListener` has the same problem. Its four callbacks take a parameter typed `com.umeng.socialize.b.c`, where the listener's callbacks probably expect `com.umeng.socialize.bean.SHARE_MEDIA`.

The second source of breakage is the callback interfaces. The adapter's `CompanionDetailView` overrides `onRequestStateChanged`, `onReportSuccess`, `onReportFailed` and `onResultFailed`. Its `IndexedCallback` overrides `onRequestStateChanged`. The same interfaces are being renamed across the project: the detail activity now implements `onOperationSuccess` and `showMessage`, and the join screen implements `onFailed`. So the adapter's `@Override` annotations point at methods that probably no longer exist. I'm renaming them to `onStateChanged`, `onOperationSuccess`, `showMessage` and `onFailed` so they line up with the interfaces again.

I'm fixing the names in place and leaving the structure alone. The dialog becomes an `android.support.v7.app.AlertDialog` built with `Builder(context).setView(dialogView).create()`. The detail activity builds its report dialog the same way, so the two screens stay consistent. I'm keeping the fully qualified support-library name instead of adding an import, because that keeps the edit local to the places that break. The share listener bodies stay empty, since the existing comment says the listener ignores every outcome.

Behaviour has to stay identical. The dialog field is still assigned before `show()`, so `onOperationSuccess` dismisses that same instance. The null check on `dialog` remains, because the callback can fire before any dialog exists. `showMessage` still falls back to "举报失败，请重试" when the reason is null. `onFailed` and `onStateChanged` stay no-ops. The collect callback's remaining methods further down need a look, to confirm they match the current `IndexedCallback` signatures. The presenters that drive these views have to call the new names as well; `FollowPresenter` is already being updated alongside this.

The first check is that the adapter compiles and every `@Override` resolves against the current interfaces. Beyond that, a test could drive the detail view callbacks directly. After a report dialog is shown, `onOperationSuccess` should produce the "举报成功" toast and dismiss the most recently created dialog. `showMessage(null)` should produce the generic failure text, and `showMessage` with a real reason should show that reason unchanged.